Stepping through dates in the period bar misbehaves. In month view, pressing next from the 31st of January skips February and lands in March. In day view, stepping across a daylight-saving change can shift the time of day, because a day is treated as a fixed 24 hours. Choosing the custom range is also reported to analytics as "select all". Prev/next should move exactly one calendar day or month, and the custom choice should be tracked as custom.

Today the MONTH case calls mCalenderFrom.set(Calendar.MONTH, get(Calendar.MONTH) ± 1). Only the month field changes, so the day of month stays 31. A lenient Calendar then normalises "February 31" forward into March, and the label skips a month. The DAY case adds or subtracts 86400000 ms. That is elapsed time, not a calendar day, so on a daylight-saving transition the hour drifts and the date can come out wrong near midnight. I am switching both cases to Calendar.add, with DAY_OF_MONTH ±1 and MONTH ±1. add is the calendar-aware operation: it keeps the wall-clock time across DST, and for months it clamps the day to the last valid day of the target month, so Jan 31 becomes Feb 28. Fixing the MONTH case by hand-clamping the day is possible, but add already does exactly that. I am leaving the WEEK case as it is.

Separately, the custom-range click handler sends the event as "ACTION_SELECT_ALL" with the lbl_select_all1 label. It looks copied from the select-all handler. I am changing it to "ACTION_SELECT_CUSTOM" with lbl_custom, which is the text the view already displays.

A test should pin the month edge: switch to month mode, set the current calendar to 31 January 2027, press next, and expect the label to read "Feb 2027". A DST day-step check would be worth adding if the test setup can control the time zone.